The pull-to-refresh handler on the training objects list still calls a mix of helper and fragment methods with unclear one- or two-letter names, and it uses an offline-message helper that the other refresh listeners no longer use. It should read like the sibling listeners: plain AndroidX calls for the context, activity, permission check and permission request, and the shared offline message. This keeps the sync flow consistent and maintainable.

Today TrainingObjectsRefreshListener stops the spinner and shows showNoInternetMessage when RobotoTextView.utils reports no network. Otherwise, below SDK 23, it starts the sync service, shows the sync indicator with fragment.p(), and registers the receiver. At 23 and above it checks write-storage permission through PermissionUtils.checkSelfPermission with fragment.h(). If the result is not 0 it requests the permission through fragment.z0 with code 1; if it is 0 it runs the same three sync steps. The sibling listeners are being moved to ContextCompat.checkSelfPermission, getActivity(), getContext(), requestPermissions and showOfflineMessage, so this one is now the odd one out. p(), h() and z0 are unclear names, and they probably map to getContext(), getActivity() and requestPermissions.

I will keep the branching exactly as it is: the SDK 23 split, the nonzero comparison, request code 1 and the order of the sync steps. I will not flatten it into early returns the way the new listeners do, so the behaviour stays easy to compare. The ContextCompat import is added. PermissionUtils may become unused elsewhere; that needs a look. Tests should pin three things. Offline shows the offline message and starts no sync. A denied permission on 23+ requests WRITE_EXTERNAL_STORAGE with code 1 and starts nothing. A granted permission, or an older SDK, starts the service, shows the indicator and registers the receiver.